Presenters import the HTTP response wrapper, observer and scheduler helpers from several different library packages under different names. This file uses the http.bean ResponseBean and http.rx RxSchedulers. The goal is to move every presenter onto one set of response, observer and scheduler types, so request code is consistent and shared library types can be consolidated.

This presenter builds a param map with activityId and calls getAnswerResult. It composes with RxSchedulers.ioMain() from the http.rx package and subscribes with a BaseObserver over ResponseBean<AnswerResult>. On success it passes getData() to view.showResult, and on failure it forwards the code and message to view.showError. Other presenters use HttpResult, BaseData, BaseListResponse, and observer and scheduler classes from the api, net and http packages. The target set is DataResponse and ListResponse from http.response, BaseObserver from http.observer, and RxSchedulers from net.rx. Here I only swap the imports and the generic type. The callback bodies stay as they are.

I still need to confirm that DataResponse exposes getData() with the same meaning. I also need to confirm that net.rx RxSchedulers offers ioMain(), because the other presenters call applySchedulers() or create(). Last, the service method's return type probably has to change to DataResponse<AnswerResult> so that it compiles. A test should check that a successful response still delivers the data to showResult and that failures still reach showError with the same code and message.